The mobile Alipay return page marks a payment as successful, and goes on to update the reader's record, whenever the request says is_success is "T". It should also confirm that the request really carries Alipay's valid signature, so that a payment is only treated as done when Alipay confirmed it.

Right now the return handler reads is_success and out_trade_no, looks up the rdid by trade number, and sets flag to "1" as soon as is_success equals "T". It then loads the Reader and continues. Nothing checks the sign parameter that Alipay sends with the return, so the handler takes the query string on trust. I want the success branch to require both the "T" status and a signature that matches one I compute on the server. I will compute it with the existing MD5Utils, the alipayValidateKey option from systemOptionService, and a constant-time comparison that ignores case.

For edge cases, a missing or empty sign must count as unverified. So must a null result from MD5Utils.encode. A request that fails the check should fall through to whatever the non-success branch already does. The imports for the list, array and digest classes need adding, and I still need to confirm that the alipayValidateKey option exists in configuration. Tests should cover a correctly signed return, a tampered parameter, a missing sign, and a sign that differs only in case.